When a searchable list reloads while a search query is already typed, the view shows the full unfiltered result and ignores the active query. Until the query changes again, users see items that don't match their search. Fresh data should honor the current query.

Right now the observer on the success result in SearchableListViewModel posts success.data straight into filteredDataSet. The filtered list therefore gets overwritten with everything whenever new data arrives, even if the query LiveData holds a non-empty string. Filtering probably only runs in the query-change path, so a refresh after typing drops the filter.

I'll fix this at the point where the data comes in. I read the current value of the query LiveData through query$delegate. If it is a non-empty String and the data list is non-null, I build a new ArrayList holding only the items for which getFilter(query) returns TRUE, and post that. An empty or missing query, or a null list, still posts the data unchanged. I check against Boolean.TRUE because the predicate is an untyped Function1. I reuse getFilter so the match rule stays the same as in the query path. A test should load data with a query already set and check that only matching items are posted, and also check that an empty query posts the full list.